In the doctor feedback history screen, the XML response handler repeats the same failure handling in both its XmlPullParserException and IOException catch blocks. Both errors should go through one shared path, so the two cases stay consistent and are easier to maintain.

Today, when parsing the feedback list response fails, each catch block prints the stack trace and then branches on iteg. When iteg is 0, it shows the request error toast. Otherwise it calls onRefreshComplete on doctorFankuiListview so the pull-to-refresh spinner stops. The two branches are copied word for word. Any later tweak, such as a new failure case or a different message, would have to be made twice, and the two could drift apart. The gallery activity with the gridview has the same duplication, so I'm fixing both the same way.

I'll move the iteg branch into a private onListParseFailed method on the activity and call it from both catches. The printStackTrace calls stay where they are. I'm not merging the catches into a catch of Exception, because that could change which errors get caught. Behaviour stays the same. A test should check that a parse failure with iteg 0 shows the toast and that with any other value it completes the refresh.